In the person activity list, tapping the avatar on a row whose user or room info is missing can still run the click handler left over from an earlier row that reused the same view. Such rows should have no avatar click behaviour, so taps never act on stale data.

The adapter's bind method sets the item on the PersonActyBinding. When userInfo and userInfo.getUserInRoom() are both non-null, it shows the subtitle and attaches an anonymous OnClickListener to binding.avatar. Otherwise it only hides the subtitle. Because list views are recycled, an avatar that earlier held a listener for a row with a room keeps that listener. A later row without a room then reacts to taps using the old row's data. The existing comment even says no new listener is set, which is exactly the gap.

The fix is to pass null to setOnClickListener in the else branch, which drops the stale handler. I'll also update the comment to say the listener is cleared. Another option is resetting the listener at the top of every bind. That works, but handling it in the branch that already resets the subtitle keeps both resets together. A test should bind a row with a room and then rebind the same holder with a null userInfo, and with a userInfo whose room is null. It should check that the avatar then has no click listener.